On the contact screen, tapping the link calls startActivity with a VIEW intent built from the reply text. When no installed app can handle that URI, for example because the reply contains no link, the app crashes. It should stay open and show a short message saying no app can open the link.

In ContactClickListener's onClick, the link branch builds an Intent with the action "android.intent.action.VIEW" and Uri.parse(linkContact.emailText), then calls linkContact.startActivity(intent) with no guard. The existing comment already says startActivity throws ActivityNotFoundException when nothing can view the URI. That happens when the reply text is not a real link, or when no browser-like app is installed, and the exception goes uncaught. I'll wrap the call in a try and catch ActivityNotFoundException only, then show a long Toast on linkContact: "No app found to open this link".

I could check resolveActivity first. But package visibility rules on newer Android can make that return null even when some app can handle the intent, so catching the exception is more reliable. Catching just this one exception keeps other failures visible. This matches the wider effort to show a toast instead of failing silently or crashing. The imports for ActivityNotFoundException and Toast need adding. A test should give emailText a value no app resolves and check that a toast appears and nothing crashes. It should also check that a valid URL still launches the intent.